The test helper that starts the stub server always binds to port 18089 and ignores the server address the tests are configured with. When another test run on the same machine already holds that port, startup fails at once and the whole run breaks. The stub server should use the port from the configured server setting and wait a while for a busy port to come free instead of failing.

Right now TestServer.get() calls StubServer.start(18089, USER, PASSWORD) on first use. The port is hardcoded even though the app under test reads its server address from the forevermap.server property, which surefire sets. So the two can drift apart. Also, when two builds run in parallel on one machine, the second JVM fails with a BindException at the first test. I'll parse the port from that property with URI.create(...).getPort(), defaulting to http://127.0.0.1:18089 so behaviour is unchanged when the property is unset. I'll read the port rather than pick a free one, because the app code connects to the configured address.

For the busy port I'll loop: catch BindException, sleep 200 ms, and retry. After 600 retries I rethrow the exception, which is about two minutes. Other IOExceptions still propagate straight away. Thread.sleep adds InterruptedException to get(), and fresh() probably calls get(), so it needs the same throws clause. Callers are likely test methods declaring throws Exception, but that is worth a check. A test could hold the port with another socket, release it after a delay, and check that get() then succeeds.